The contact filter screen has three problems. First, when a contact search returns nothing, the result cursor stays open after the "no results" toast. Second, a user whose other service has no account cannot change a service's visibility toggle in either direction, even when the change would make that service shown. Third, the group-2 checkbox list keeps growing with every row rebind, so a tapped child may toggle a checkbox that belongs to another row. Search should release its cursor, only hiding should be blocked when the other account is missing, and each child tap should reach its own checkbox.

In the search path, the else branch only shows the no_results toast, so a non-null resultCursor that matched nothing is never closed. I close it there when it is non-null. In the two visibility toggles, the check that the other account (byte 4 or byte 3) is null is not gated on `checked`. It therefore refuses every change and returns `result` with a warn_all_account_hidden toast, even when the user is trying to show a service. The sibling branch already guards with the checked state. So I add `checked &&` to match the rule that only hiding is blocked. The drawer adapter has the same pattern with accounts 5 and 6 and gets the same gating.

In getChildView for group 2, checkBoxes.add(cb) runs on every bind. Views get rebound on scroll and expand, so the list grows without bound. Since ChildItemClickListener2 reads it by child index, lookups hit stale or wrong boxes. I could clear the list, but binds arrive in arbitrary order. Instead I pad the list up to childPosition and then set that slot. Padding slots hold the current cb temporarily and are replaced when their own child binds. ExpandableMenuAdapter's cbArray needs the same fix.

Tests should cover these cases:
- An empty search closes the cursor.
- Showing a service is allowed while the other account is null, and hiding it still warns.
- Rebinding children repeatedly keeps the list size equal to the highest bound index plus one.
- A tap toggles the checkbox at that exact position.